The countdown dialog looks up its resources through separate per-type classes: R$style, R$layout and R$id. It should use the app's generated R class the ordinary way. The current form is hard to read, and it does not match how the rest of the codebase refers to resources, where other screens are being moved to plain R references too. The dialog's behaviour must stay exactly the same.

Right now CountdownDialog imports com.quavafen.stepaward.R$id, R$layout and R$style as if each were its own top-level class. It then uses them for the dialog theme common_dialog_with_dim, the inflated countdown_dialog_layout, and the countdown_num, close_btn and ok_btn views. The dollar-named forms are unclear and unusual in source. The natural way is to import com.quavafen.stepaward.R once and refer to R.style, R.layout and R.id, which name the same nested resource classes. The ad render classes that use com.xm.ark.R are getting the same switch, so this dialog should follow that pattern rather than keep its own style.

Nothing about behaviour should move. The resource names stay identical, the click wiring through onCloseClicked and onOkClicked stays, and so do setCancelable(false) and setCanceledOnTouchOutside(false). So the only risk is compilation: the single R import has to resolve to the app module's generated R, and nothing else in this file may still use a dollar-form reference. I should search the project for any leftover R$ imports. A test only needs to confirm that the dialog builds, inflates with the dim theme, finds all three views non-null, and that both buttons still reach their handlers.